When the signaling transport drops and then comes back, calls never recover. The call manager goes offline with the transport but stays offline once the transport is idle or busy again. New calls fail, and the UI and service keep showing an offline state. Calls should follow the transport back online the same way the list protocol already does.

Today FailureHandler.onStateChanged reacts to transport state only for the list protocol (kind 2). That owner goes to SyncState.IDLE when the transport is up and to OFFLINE when it drops. The call manager owner (kind 0) gets no such handling here. CallManager has a goOffline. I'll call it from the handler for ClientState.OFFLINE, but nothing reverses it. I'll add a goOnline that mirrors it. It acts only when connectionState is 2 (offline), so repeated IDLE/BUSY notifications don't fire duplicate transitions. It resets connectionState to 0, tells serviceCallback.stateChange and callIndicator.onCallStateChange, and moves each channel call whose processor is in CallState2.OFFLINE back to IDLE.

I snapshot channelCalls under the activeChannels lock and change states outside it. That way listeners triggered by changeState can't deadlock against the lock. Calls in other states are left alone. In the handler, both IDLE and BUSY count as online. Tests should cover three things: an offline→idle transport cycle restores idle calls, a second online notification produces no extra callbacks, and non-offline calls are untouched.